The protobuf message classes refer to the unsupported-operation helper and the worship-time accessor interface by names that no longer exist in the shared utility package. Until they point at the current names, these classes will probably not compile. They should compile again without any change in behaviour.

WorshipProto$ListWorshipTimesRes imports UnsupportedOperations and WorshipTimeOrBuilder from the unnamed package. The default branch of its method dispatch calls UnsupportedOperations.throwUnsupported(). The two accessors, getWorshipTimesOrBuilder(int) and getWorshipTimesOrBuilderList(), are typed against WorshipTimeOrBuilder. Those types have probably been consolidated, so the helper now lives on UtilityHolder2 and the worship-time builder interface is ProtoOrBuilder6. I will switch the imports, the call site and both return types. The method bodies stay the same: they still return worshipTimes_ and its elements, and the default branch still throws.

The same rename has to be applied across the sibling messages, including GetWorshipRes, LocalNotificationRes, the SayHi, OSS and Mood classes, and others. Some of those called raise() instead of throwUnsupported(), so I will normalise every call site to throwUnsupported(). I still need to confirm that the worshipTimes_ element type implements ProtoOrBuilder6, otherwise the covariant list return will not type-check. A compile of the whole module is the real check. A small test should confirm that an unknown method in dynamic dispatch still throws, and that the OrBuilder accessors still return the stored elements.